The update handler that shortens certain harmful potion effects casts the event's entity to a player every time it checks or re-applies an effect. It reads duration and amplifier through the living-entity accessor but does the check, removal and re-add through that player cast. If this code ever runs for a living entity that is not a player, the cast fails and the update crashes. Even where it doesn't, the two styles are inconsistent and fragile. The shortening logic should work on whatever living entity the event carries, with no player assumption and no change in behaviour.

Right now each branch of the effect chain does two different things to reach the entity. It reads the duration and amplifier from `event.getEntityLiving()`. The has-effect test, the removal and the re-add all go through `((EntityPlayer)event.getEntity())`. There are seven effects in the chain. Only the first one the entity has gets handled per update. It is removed and re-added with the same amplifier and a duration 4 ticks lower. The comment above the chain spells out that priority order and the 4-tick step.

The weak point is the cast. Every operation that actually mutates effects depends on the entity being an `EntityPlayer`. The methods involved are the active-effect check, the removal and `PotionEffect` application. Those all live on the living-entity type, so the cast adds nothing except a way to fail. I still need to look at the enclosing condition above this chain to see whether it already filters to players. If it does, the cast is merely redundant. If it doesn't, or if that guard changes later, any other mob carrying one of these effects would throw a ClassCastException inside the event handler. The mix is also a readability problem. Half of each branch talks to the event as a living entity and the other half as a player, which suggests a distinction that doesn't exist.

I'll route every call through `event.getEntityLiving()`, matching what the duration and amplifier reads already do. One alternative is to keep the cast and add an instanceof check around the chain. That would keep the player-only assumption alive for no benefit, since nothing in these branches uses player-specific behaviour. Another option is to hoist a local variable for the entity, and maybe fold the seven near-identical branches into a loop over an ordered effect list. That would be tidier, but it goes beyond the immediate fix and risks disturbing the priority order. I'll keep the structure and the order exactly as they are and only change how the entity is reached.

The edge cases stay the same as before. The duration read happens only after the has-effect check succeeds, so the active-effect lookup won't return null inside a branch. When the remaining duration is under 4 ticks, the new effect gets a zero or negative duration, as the comment notes. I'm not changing that here; it behaves identically for players and other entities. The `else if` chain still guarantees at most one effect is touched per update. I should also check the imports. If `EntityPlayer` was used only for these casts, its import becomes unused and should go. If the enclosing condition or other code in the class still references it, it stays.

Nothing outside this method needs to change for the refactor itself. Whether the handler should actually apply to non-player entities depends on the surrounding condition, which I'll review. This edit just makes sure the body no longer breaks if it does.

A test should put a non-player living entity with one of these effects through an update. It should confirm there's no exception and that the effect comes back 4 ticks shorter with the same amplifier. The same check on a player should show unchanged behaviour. Another case should give an entity two effects from the chain and confirm that only the higher-priority one is shortened in a single update.